When a remote controller loses its connection, either because media sync loses its subordinate or because the controller's own link times out, the app shows no alert. The user should see a connection-lost dialog naming the camera, and it should stay until they dismiss it.

RemoteAlertDialog currently maps only a few alert types to a title and message, CameraConnectionAlert among them. Any other alert falls through to the else branch and returns without drawing anything. So when the view model starts holding a ControllerConnectionLost alert, the dialog shows nothing. I'll add a branch for that type. It reuses remote_alert_connection_title, because this is the same kind of connection problem, and pairs it with a message resource, remote_alert_lost_message, formatted with the alert's camera field. If that string doesn't exist yet, it needs adding.

The camera value can be a placeholder. The test expects "-" when no name has been synced yet and an empty string when the controller times out. The message has to read sensibly with either value, so the wording of the string needs a look. The test should pin down several things: both paths produce ControllerConnectionLost with those camera values, the alert stays in alertFlow until AlertDismissedReference clears it, and after that the flow is null.